The publishing tests that pay by Alipay and leave the payment unpaid only check the backend's state: the payment record, the goods' sincereSell flag, the seller's accBigSeller level and the paid deposit amount. They never check what the app shows the user when the payment does not go through. Each such flow should also pin the app's visible answer, so a regression in the failure path gets caught.

Today, the sincere-sell test calls payByAlipay on the cashier, checks the payment is a "sincere" one of "10.00" that is not paid, sees sincereSell still 0, and finishes the cashier. It never looks at where the app goes next. The deposit test calls TestBackend.settle(500) after payByAlipay and the payment check, and then checks that accBigSeller stays 0 and hasPayDepositAmt stays "0.00". What that settle call adds is unclear to me, but it says nothing about the app's own reaction. So both tests would still pass if the app ignored the unpaid Alipay result and stayed silent.

I want each test to wait for the app's answer itself. In the cashier flow that answer is a screen: I'll use the existing next helper to expect SaleAccount_PaymentStatusActivity to open from the cashier, and import it. In the deposit flow the answer is a toast, so I'll drop the settle call and wait until ShadowToast's latest text is "支付失败". I'll keep the backend checks after it, since waiting first means the app has finished handling the result before I read the store. In PublishTest I'll use the plain waitFor, which probably resolves to the same helper as TestBackend.waitFor; that still needs a look. WalletTest gets the same treatment for the avatar upload, waiting for "修改头像成功" after the new headImg appears.